The premium panels router no longer builds against the reworked premium module, where a panel result's HTML-error and purchased checks are probably called as functions rather than read as properties. The router should compile again and route results exactly as before.

Right now, when a panel result arrives, the router reads `result.isHtmlError` and `result.isPurchased` as properties. On an HTML error it retries the same panel with `K_CAN_BE_HTML` set to false, changing the existing data bundle in place. For any other non-purchase it asks `panelCreator.nextPanel`, and a purchase returns null and ends the chain. The result type is probably being reshaped along with the premium module so these checks are now methods, and the property reads no longer resolve. The smallest fix is to call them as `isHtmlError()` and `isPurchased()`. I could add local extension properties to keep the old syntax, but that only hides the type's real shape.

The order of the branches stays the same. The HTML-error check still runs first, so an HTML error is never treated as a plain non-purchase. Other callers of these members elsewhere still need a look. Tests should cover three cases. An HTML-error result retries the same panel with the flag set to false. A result that is neither an error nor a purchase asks the creator for the next panel. A purchased result gives null, and the callback fires once.